The save-image progress dialog is built with a bare numeric theme argument (2), so a reader cannot tell which theme is meant. The wanted outcome is the same dark dialog, with the theme spelled out by name so the code reads clearly and is easier to maintain.

In onPreExecute, SaveImageTask builds activity.progressDialog with new ProgressDialog(this.activity, 2), then sets "Please wait ..." and turns off dismissal on outside touches. The literal 2 is a theme id, and nothing at the call site says which one. On Android, AlertDialog.THEME_HOLO_DARK has the value 2, so I can swap in the named constant and import android.app.AlertDialog. The look and behaviour stay the same. I considered adding a local constant, but the framework already names this value, and the other save tasks follow the same idea.

The other save tasks need the same fix. SaveBitmapTask also passes 2 and gets THEME_HOLO_DARK. The effects SaveImageTask passes 3, which is THEME_HOLO_LIGHT, and I must not mix the two up. The magic crop request and error codes 69 and 96 in the activities get named constants in the same pass. Since the result is identical, a test only needs to confirm the dialog still appears with the dark theme and still ignores outside touches.